CoreBillboard does not build against the engine the rest of the core package now uses. Its decal and animation fields use unclear types that fit nothing around them. Also, a billboard's size animation apparently does not report itself as still running while it grows or shrinks. Both should be fixed.

CoreBillboard declares m_Decal as a BillboardDecal and m_Animation as a RoundTables, imported from gfx and anim packages. Those names do not match the libGDX types that the surrounding code is moving to. RenderBatch now takes a libGDX Decal in add, and the camera group strategy sorts libGDX Decals. A billboard that hands m_Decal to the batch has to hold exactly that type. So I am retyping the fields to com.badlogic.gdx.graphics.g3d.decals.Decal and com.badlogic.gdx.graphics.g2d.Animation rather than writing adapters, since an adapter would only wrap types nothing else uses. Any code that builds these fields, or calls methods on them under the old names, still needs a look.

In the size-stepping update, the else branch calls super.perform(dt) and advances m_sizeX and m_sizeY by their per-second steps. It never sets busy, so the owner probably sees the parameter as finished while it is still changing. I am setting busy = true at the start of that branch. A test should check that busy stays true for each frame of the size step, and that the size stops changing once the step ends.